The player's error paths call errorStateManager.setErrorState(2) with a bare number. This happens when error codes are shown and when the network is unavailable. A reader cannot tell what state 2 means. Each call should name the exception/error state it intends, with behaviour unchanged.

OpPluginPlayer calls errorStateManager.setErrorState(2) in three places. Two come right after playerView.onShowErrorCodeView, with codes "0001" and "0002". The third comes after showNetworkUnavailableView. The parent AbsPlayerParent does the same thing in its getPlayAddress, onShowErrorCodeView, onLoadPlayAddressFailure and restartPlay paths. The literal 2 hides its meaning. It also risks drift if OpPlayerErrorStateManager ever renumbers its states. Every one of these sites means "the player is in an exception state."

I'll use the named constant OpPlayerErrorStateManager.STATE_EXCEPTION at every call in both classes so they stay consistent. I won't add a new helper method for this. The constant needs to keep the value 2 so that nothing that reads or compares the state changes behaviour. I still need to check whether other callers or readers of the state use raw numbers. A small test could assert that showing an error code leaves errorStateManager in STATE_EXCEPTION.